The refund launcher still builds a throwaway account-details continuation object just to call invoke on it. That step is becoming a plain suspend function, so this caller needs to call it directly, with the same refund behaviour as before.

Right now RefundScopeLauncher takes the OnDemandRefundFragment, enters a run block on what is probably the view model, and starts a coroutine in viewModelScope. In it, it builds AccountDetailsContinuation(this@run) and calls invoke(). The object holds no state past that one call, so the class adds nothing. The continuation in app.ondemand2 is being turned into a top-level suspend function, accountDetailsContinuation, which takes the same receiver. That fits the wider cleanup: the card validation observer now imports getAccountDetails, setPrimaryAccount and updateRapidCardAccountDetails from app.paycard.viewmodel.

I will only change the import and the call. The call passes this@run and stays inside the same viewModelScope.launch, so the coroutine's scope and cancellation behave as before. I still need to check that no other caller uses the old class or its invoke. A test should check that starting the refund flow still runs the account-details step once on the same view model.